The paging methods getNextElements and getPreviousElements in the antigen report service bean cast the parent class's return value to List even though it probably already is a List. The redundant casts cause compiler warnings and make the code noisier. Remove them with no change in behaviour.

Both getNextElements(int count) and getPreviousElements(int count) call the same method on the superclass, cast the result with (List), keep it as idList, and pass it to getElements. The cast does nothing only if the superclass method is declared to return List or a subtype of it. I still need to check that declaration in the parent iterator class before I drop the casts. If it returns Collection or Object, removing the cast breaks compilation, and the cast has to stay or the parent's signature has to change first.

Assuming the parent returns List, I remove the cast and keep everything else as it is. That includes the raw List types, because adding generics here would touch the abstract getElements contract and every subclass. Nothing at runtime changes, so there is no new edge case. The existing paging tests, if there are any, should still pass. The real check is that the class compiles cleanly.